The image-list fragment that loads display pictures by category is hard to read. It names the adapter by its full package path, reads the connectivity service constant through the activity instance, and uses names like `c`, `f`, `status`, `s`, `ver` and `pg` that say nothing. The same parameter is called different things in the trending, popular and per-category loaders. I want clear, consistent names and conventional constant access, in line with the sibling fragments being tidied the same way. Requests, refresh behaviour and the responses passed to the listeners must stay exactly as they are.

Today the fragment declares and builds its grid adapter through the fully qualified name `com.valvavio.FeelMyLoveMarathi.adapters.GridAdapter`, in both the field and the place it is created. `isNetworkAvailable()` reads `CONNECTIVITY_SERVICE` through `getActivity()`. That compiles because the constant is static, but it reads as an instance lookup. The refresh handler starts with `c = "0"` and `start = 0`, sets `page = 1`, and, if `items` has anything, takes the first `FeedItem f` and copies its id into `start` and its key into `c`. It then calls the trending, popular or per-category loader depending on `category`.

The trouble is mostly naming. `loadTrendingImages` takes `(ckey, startImg, status, s)` and `loadPopularImages` takes `(ckey, startImg, status, ver)`. The last parameter in both goes into the endpoint as `&ydir=`, and the refresh calls pass "0" for it. `loadImagesWithDialog` ends with `int pg`, which the refresh call fills with `page`, the same value the other two take as `status`. The popular loader hands its `status` to `GridPageResponseListener`. Three names for one idea, plus `s` and `ver` for the sort value, make the code harder to follow than it needs to be.

My plan is to import `GridAdapter` and use the short name. I will use `Context.CONNECTIVITY_SERVICE`, which needs an import of `android.content.Context`. In the refresh handler I will rename `c` to `startKey` and `f` to `feedItem`. In the loaders I will call the int `loadMode` in all three and the trailing string `sortOrder` in the trending and popular ones. `loadImagesWithDialog` already has a `sortType` parameter, so I will leave it alone. The Javadoc on the trending and popular loaders mentions `status`, so those comments should say `loadMode` too, or they will point at a parameter that no longer exists. Any use of `pg` inside `loadImagesWithDialog`'s body has to follow the rename. I have not checked that body, so I need to look before calling this done. I considered folding the trending and popular loaders into one method, since they differ mainly in `r=3` versus `r=7` and in whether `loadMode` reaches the listener. I am not doing that here, because merging them would change behaviour rather than just names.

Some behaviour must stay exactly as it is. With no items, refresh still sends key "0" and id 0. Trending still builds its listener without the mode, and the Javadoc already says so. I am not changing that here, and it may deserve its own look later. The `category` parameter in `loadImagesWithDialog` still shadows the field. Renaming only parameters and locals keeps the endpoint strings the same: the same pieces in the same order, and the same `&ydir=` and `&r=` suffixes. The retry policy, 120 s with 2 retries, and the request setup stay untouched as well.

The sibling fragments that get the same cleanup (TrendingFragment2, ImageListFragment, TrendingFragment) should end up with matching names, so `loadMode` means the same thing everywhere. Public method signatures keep their types and arity, so callers outside this class only see different parameter names. No call site should need to change, although a quick search for these methods is still worth doing.

A test should pin down that refresh with an empty list calls the trending loader with key "0" and page 1. With a non-empty list it should pass the first item's key to the trending and popular loaders and its id to the per-category loader. The test should also check that the built endpoint strings, including `&ydir=0&r=3` and `&ydir=0&r=7`, come out byte-for-byte the same. Finally, the popular listener should still receive the mode value.